The BLE controller's public methods now have different, service-oriented names. The transport router still calls the old ones everywhere it drives BLE: registering itself for events, stopping, the ready check, adding, enabling, disabling and removing a reader service, sending a payload, and reading or setting status, RSSI and power. The router has to call the controller under its current names so BLE keeps working as before. Exception handling, ready flags and mode switching must not change. HCE is a separate transport with its own calls, and it should stay untouched.

The router keeps a BleController in bleCore and uses it from a dozen places. In start() it builds the controller, registers itself with setCallback and sets slave mode. The same happens in the mode-switch path after release(), except that slave mode is set only when the requested mode is "peripheral". The service operations call sendMessage, sendResponse, transmitResponse and sendCommand with a readerId and a LibIdMode. Each call is wrapped in the same exception handling: certain BLE exceptions are reported as success, and a BleDeviceException counts as failure. The remaining calls are stop, isReady, getStatus, setPowerLevel, setTxPower, getPowerLevel and sendPayload. Those names match what HceCore still exposes, which is where the shared vocabulary comes from.

The need is simple. BleController's API has been renamed, and as far as I can tell the old methods no longer exist under those names. Every call site in the router has to move over. The new names I need are setListener, stopService, isServiceRunning, addService, isServiceEnabled, hasService, removeService, writeData, getRssi, setRssi, sendPacket and readData.

I could add forwarding methods with the old names to BleController, but I'd rather not. Two vocabularies on one class invite drift. The HCE side deliberately keeps its own names, so a BLE class that also answers to sendMessage or sendResponse would suggest a shared interface that isn't really there. Updating the call sites keeps the change inside this file and the controller.

The mapping needs care, because several new names don't obviously describe what the old call did. The add path moves from sendMessage to addService, and the remove path near the top moves from sendCommand to removeService. Those read naturally. The enable path moves from sendResponse to isServiceEnabled, and the disable path moves from transmitResponse to hasService. Status moves from getStatus to getRssi, setting power from setPowerLevel to sendPacket, reading power from getPowerLevel to readData, and setTxPower to setRssi. Those pairings are unclear from their names. Before committing I still need to check each one in BleController against what the old method did, including its return type. readData has to give back a BlePowerLevel for the power switch to keep working. writeData has to accept the same four arguments, with the literal 0 passed through unchanged.

Everything around the calls stays as it is. The try/catch blocks and the exception classes they map to success do not change. The ready check still tests bleReady first, so isServiceRunning is only reached once start() has built the controller. stopService stays inside its swallow-all catch. setListener(this) must be applied in both places the controller is constructed, or the rebuilt controller after a mode switch would stop delivering ReaderCallback events. getBleStatus still dereferences bleCore without a guard, as before. I'm not changing that here. Other users of BleController, and any test doubles of it, probably need the same renames, and those still need a look.

For tests I want a fake or mocked controller that records which method is invoked. Then I can check that add, enable, disable and remove each reach the intended controller method with the same readerId and LibIdMode. I also want to check that the exception-to-success mapping for each operation is preserved, and that the listener is registered after both start() and a peripheral/central mode switch. The ready check should return false without touching the controller while bleReady is false. The power query should still translate each BlePowerLevel to its string, and fall back to the unknown value when the controller throws.